The shared renderer contract now exposes a renderer's layout id as a Kotlin property instead of a getter method, and the navigator click listener and background accessors have changed shape too. ClosetGarmentRenderer no longer compiles against them. It should build again and behave the same: it inflates the li_generic_img layout, dismisses onboarding on a background tap, and navigates to closet results on an item click.

Today ClosetGarmentRenderer keeps the layout in a private val id set to R.layout.li_generic_img and satisfies the renderer contract with an override fun getId(). Now that the contract declares id as a property, that override no longer matches anything. The private val also clashes with the inherited member name. The simplest fix is to make the existing field the override itself, override val id = R.layout.li_generic_img, and delete the getter. That matches what DummyAvatarAlbumRenderer does and keeps a single source for the value. A delegating get() is only needed where the id comes from a wrapped renderer, as in LookSaveComponentRenderer.

Two call sites depend on how other classes now expose members. In init, getBackground() becomes property access through background; the click body stays as it is, consuming onboarding and cancelling the animation. In hookUpListeners, the navigator listener's configuration is probably no longer a settable property from Kotlin, so I pass the ClosetResultsNavigator through setConfiguration(...) with exactly the same arguments. That still needs a check against the listener class. Since the listener is shared across binds, rebuilding the navigator on every bind must stay. A test should pin down that id still returns R.layout.li_generic_img, that binding sets a navigator built from the garment's id, names, photo and driver, and that a background click consumes closet onboarding.